The shared database handle in DBAdapter has only a short note saying it is shared and must be set by one of the open calls first. It does not say what happens when it is not: that a null handle probably surfaces as a NullPointerException rather than an SQLException, or that returned cursors belong to the caller. The static `result` and `record` fields have no documentation at all, so readers may trust them as per-call results. Maintainers need these contracts spelled out so callers open the database first, close their cursors, and do not misread these fields.

The class keeps a single `static SQLiteDatabase db` that every instance and every static query method uses. Its current comment says only that it is shared and that any method fails until `open()`, `openDataBase()` or `SQLiteDB.Open_Database()` has set it. Next to it sit `private static Boolean result` and `private static Integer record`, with no comment. The sibling `SQLiteDB` class has the same kind of shared handle, so the two should read alike.

The gap is in what "fails" means. As far as I can tell, the methods use `db` without a null check, so a null handle throws NullPointerException. Many of them wrap their work in catch blocks for SQLException, which would not catch that. So the caller gets an exception, when it may expect a false return or a logged error. Some methods probably have a broader catch, such as the Sync ones that log and return false, while the Record and `_del` helpers let the exception through. I still need to check each group before I describe them by name. Query methods return live cursors, and nothing here closes them, so the comment should say the caller must close them.

I am documenting the behaviour rather than adding null checks or opening the database lazily inside DBAdapter. A guard would change what existing callers see. Methods that now throw would quietly return false, and callers that depend on the exception, or on the open order set up by `SQLiteDB.Open_Database()`, could break in ways that are hard to trace. Documentation keeps behaviour the same and makes the precondition visible where the field is declared. That is also where someone looks when a call fails.

For `result` and `record`, what I intend to document, subject to checking each method, is this: the three ExecuteNonQuery methods share them, and each call overwrites them, so after any call they describe only the most recent one. I also need to confirm a second point. In the update branches `result` seems to record whether at least one row matched the key, yet the methods return a separate `res`. If so, the return value does not tell a caller whether an update touched any row. I only want to state this once I have traced both branches, because getting it wrong would mislead more than saying nothing.

Edge cases to state carefully: a handle that is set but already closed fails differently from a null one. The methods without try blocks throw in both cases. Because the fields are static, two callers interleaving ExecuteNonQuery calls overwrite each other's `result` and `record`. The comment should say the values reflect the last call overall, not the last call by a given caller. I will not claim any method assigns `db` unless I find it.

Nothing else needs to change for this. The `SQLiteDB` handle is getting matching notes, and the print classes are getting notes on their shared static state, which keeps the story consistent. Since nothing runs differently, no test is strictly needed. If one is added, it should pin the documented contract: a call on a null `db` throws NullPointerException rather than returning false, and `result` and `record` reflect only the latest ExecuteNonQuery call. Then a later change to either behaviour would fail the test and force the comment to be updated.